The hover handler on the welcome panel's todo link sets its cursor with bare integer literals (12 and 0), and a comment is needed to explain them. Readers should see the hand and default cursor intent directly in the code, and cursor behaviour must stay exactly the same.

Right now the MouseAdapter attached to todoLink calls Cursor.getPredefinedCursor(12) in mouseEntered and Cursor.getPredefinedCursor(0) in mouseExited. A comment above them says 12 and 0 mean HAND_CURSOR and DEFAULT_CURSOR. The code works, but it depends on readers trusting that comment and knowing the AWT numbering. If the comment drifts away from the calls, nothing catches it. The cause is plain magic numbers where java.awt.Cursor already provides named constants.

I'll pass Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR directly and delete the comment, because the names now say what it said. I considered caching the two Cursor objects in fields, but getPredefinedCursor already returns shared instances, so that adds nothing. Runtime behaviour does not change, since the constants hold the same values the comment names. The other override in the adapter stays as it is. A test, if anyone wants one, would check that todoLink's cursor type is HAND_CURSOR after mouseEntered and DEFAULT_CURSOR after mouseExited.